The casino screen's content composable does not fit the pieces around it. Its parameter types do not match what the account balance header passes in or what the casino toolbar expects. It should take the header's padding, promotion opener, notification view model and promotion id as they are, so the screen builds and shows the active promotion's progress.

CasinoContent imports GameListState, NavigationViewModel and ContentPadding from packages that probably no longer hold those types. GameListState is now a generic fun interface, so a bare GameListState no longer names a usable type. The opener that the header hands over is CasinoScreenState. The view model the toolbar reads notifications from is NotificationViewModel, and the padding is a plain PaddingValues. Its promotionId is Int?, but CasinoToolbarContent now takes Long?.

I re-point the imports with aliases, so GameListState, NavigationViewModel and ContentPadding keep naming the parameters. That way the body and its comment stay as they are and I avoid renaming everywhere. I change promotionId to Long? so it passes straight through to CasinoScreenContent without conversion. I still need to check that activeCasinoPromotionId on MyAccountUI is really a Long. Tests should pin down two things: the header's promotion id reaches the toolbar's progress bar, and a tap on the bar calls the opener's open().